The ring-list screen in the messenger app no longer matches the view model, the GraphQL input types, or the shared utilities it depends on. Its state, entry fields, actions, link-text helper, ID helper and add-to-ring intent arguments all use names and shapes that are now out of date, so the screen cannot be built or wired up. The screen should work against the current model again. Entries need to show, enable, disable and delete with the same confirmation rules as before. Adding a number should identify the list by its id and pass on whether teammates may be added.

Today the composables read `screenState.entries` and build each row from `entryData.avatar.imageModel()` and `entryData.isEnabled`. They call `onCheckedChange` and `onDelete` on the entry and key the list on `entryData?.id`, falling back to `IdGenerator.createUUID()`. Errors go through `LinkifyText` with an explicit `linkifyTextStyle()`. When a contact comes back, the screen builds a `RalriRoEntryInput` with `phoneNumber`, `entityType` and `entityId`. The add button's intent gets the remembered `title` and `disableAddNumbersOnly`. The view model, the entry type and the generated input now use other names, so none of this lines up anymore.

The fix is to rename, not redesign. The list comes from `ralriRoList` and the switch binds to `enabled`. Actions become `enableDisable(...)` and `delete()`, and the key is `entryId`. The image comes from `imageRequest.rememberCoilModel()`, which fits the `ImageRequest` type the view model imports. The entity input uses `type = RalriRoEntryType.ENTITY` and `value = id`, and the `Optional.absent()` phone number goes away. For error text I import `LinkableText` under the local name `LinkifyText`. That keeps the call site the same, though I drop the `style` argument, so I'm assuming the new component applies its own link styling. I replace the ID helper with `UUID.randomUUID().toString()` instead of looking for a renamed helper. A plain JDK call is enough for a fallback key.

The add-number intent changes the most. It now takes `ralriRoId` instead of the title. I can pass the function parameter directly, so the remembered title state is no longer needed. The second remembered value becomes `allowTeammateEntries` and stays keyed on its state field, so a click always builds the intent from the current value. These two flags may not mean the same thing, since one restricts plain numbers and the other allows teammates. I still need to check what `createAddToRingListIntent` expects in that position and whether the picker reads it with the right sense.

The confirmation behaviour must stay exactly as it is. Turning a switch on calls `enableDisable(true)` right away. Turning it off only stores the pending entry, and `enableDisable(false)` runs from the confirm button. Because the switch follows `enabled`, cancelling leaves it on. Deletion also runs only from the confirm button, and cancel or an outside tap leaves the entry in place. In both flows the pending `entry` is cleared after confirming. The random-key fallback for rows with a null `entryData` works as before: the key can change between compositions, so those rows have no stable identity. That is acceptable for placeholder rows but worth remembering. The `contentType` lambda still uses `label` and `displayNumber`, which I'm assuming keep those names.

Other files need matching updates. The hosting activity has to call the screen with the new parameter names. The screen wrapper has to use `viewState.error == null` and `ralriRoList` with `entryData?.enabled`, and pass `saveEntry` and `clearSnackbar`. The view model switches to the receiver form of `launchAndTrackProgress`, and its `ModifyRalriRoListInput` fields become `entriesToRemove`, `entriesToUpdate` and `id`. I should also check that the generated `RalriRoEntryInput` no longer has a phone number field the server still requires.

Tests should pin down several things. Checking a switch calls `enableDisable(true)` with no dialog. Unchecking opens the dialog, cancelling makes no call, and confirming calls `enableDisable(false)`. Delete calls `delete()` only on confirm. A returned contact produces a `RalriRoEntryInput` with `enabled = true`, type ENTITY and the picked id as value, and that input goes to `onAddEntry` with the list id and the returned name. Finally, the add intent is built with `ralriRoId` and the current `allowTeammateEntries` value.